A comment in the route table of the `app` route group, right above the medicine-cabinet routes, begins with a "P05:" prefix. Nobody reading the file can tell what that prefix means, and it makes the comment look tied to some outside tracking scheme. The comment should read as a plain description of the medicine-cabinet screens, so the file stays clear to anyone maintaining it. No routing behaviour should change.

In the atlas of the `app` route group, each `atlas.put` call maps a path to an activity through `RouteMeta.build`. A short comment sits above each cluster of routes. The comment before the medicine-cabinet group, which covers `/app/MedicineStoreBinding`, `/app/MedicineStoreBindingNext`, `/app/MedicineStoreIndex` and the routes after them, begins with "P05:". That label is unclear. Nothing nearby defines it, and the other comments in the lines I'm working from, such as the one about `url`, `titleName` and `shareInfoData` on `/app/web`, carry no such prefix. The label adds noise and implies a numbering that the file never explains.

The fix is to drop the prefix and leave the description itself: "the medicine-cabinet screens". I'm not rewording the comment or adding detail, because the text after the prefix already says what the routes are. I'm also not reorganising the group. No `atlas.put` entry, path, parameter map, priority or extra value changes, so route lookup and parameter injection behave exactly as before. The change is comment-only, so it needs no runtime test. A build and a quick check that the medicine-store routes still resolve are enough. Other "P0x" prefixes elsewhere in the file would probably deserve the same cleanup, but that needs a look first.